Composable and coroutine lambdas, ContentLambda among them, return an app-local unit type, `app.unit.UnitValue`, even though they implement function interfaces that Kotlin code calls. Callers that expect Kotlin's own `Unit` get a foreign object back, so checks against `Unit` and casts on returned values may not behave as expected. These callbacks should return the standard Kotlin `Unit` singleton, the same way across the codebase.

Right now each branch of ContentLambda's invoke dispatches on the stored variant. One branch calls CustomRadioButton, one calls StepGuide, and one calls SettingsBottomSheetComponents.effectTypeRow. Every branch then returns UnitValue.INSTANCE. The callers of these lambdas, such as the Compose runtime and kotlinx.coroutines, are written against kotlin.Unit. A separate unit type means identity or type checks against Unit probably fail. Code like ContentOpenLambda, which casts its incoming argument to the unit type, could also throw if it receives kotlin.Unit. The fix is to switch to kotlin.Unit everywhere, not to make UnitValue look like Unit. A wrapper or an equals override would not fix casts or reference comparisons.

In this file the change is the import plus the three return statements. The composable calls, the argument order and the `changedFlags | 1` handling stay as they are. The same swap is needed in every class that uses UnitValue: ResultEmitter, LaunchOnClick, LazyActionFactory, ErrorCallback, the collectors and coroutines, and the button content lambdas. Some of those also declare locals or casts of that type, and comments that mention UnitValue need updating too. Once everything is migrated, I still need to check whether anything else references app.unit.UnitValue. A test should invoke each variant of these lambdas and assert that the result is the same object as Unit.INSTANCE.